The baseball score view crashes when a game has no innings recorded yet for either team. Both inning lists are empty, and the code still tries to highlight the last cell. A not-yet-started game should show the scoreboard with no inning highlighted, and the app should not crash.

Right now the highlight logic in BaseballUWVScoreView compares the sizes of rightTeamInnings and leftTeamInnings. When one list is longer, it colours that team's last inning cell with dp_primary_variation. Otherwise, in the equal case, it colours the last cell of both homeInningViews and awayInningViews using size() - 1. If both lists are empty, that index is -1, so the get call on the view lists probably throws an index exception. The comment even states the assumption that equal lengths mean both lists are non-empty, and a pre-game feed breaks that assumption.

The smallest fix is to narrow the equal branch so it only runs when leftTeamInnings has at least one entry. Since the sizes are equal in that branch, that one check covers both lists. I prefer this to an early return, because other rendering in the method may need to keep running. The unequal branches are already safe, since the longer list is always non-empty. I'll update the comment to say that empty lists highlight nothing. A test should bind two empty inning lists and check that no cell is recoloured and nothing throws. It should also confirm that equal non-empty lists still highlight both last cells.